When a service with variants is added from its sheet, only the default single unit is ever tested. Nothing checks whether the sheet's "+" quantity control actually carries through. Raising the quantity before adding should update the add button's price and store that quantity in the cart.

The services test picks the "Women" variant of Haircut on the sheet and checks that the add button reads "Add ₹500.00". It then taps add and waits for the list to show "1". Finally it asserts the cart line has that service, that variant and quantity 1. That covers choosing a variant but not the quantity stepper. A sheet that ignores "+", or updates the label without sending the count, would still pass. The favourites test for Chocolate Cake is getting the same stepper check, so services should match it.

I'll tap "+" after choosing the variant. The button should then read "Add ₹1000.00", twice the unit price. After adding, the list should show "2" and the cart line should have quantity 2. This pins down three things: the label updates, the list reflects the new count, and the backend stores it. I'm keeping the existing service-name and variant assertions so the variant isn't lost when the quantity changes.